The route-planning helpers in app.route still take the library's PlanningWay type for the way segment being edited. The rest of the planning screen and its view model now work with the app's RouteTracker. Toggling a way's start or end onto a point should accept the same tracker type the screen actually holds, so the types agree across the screen.

ToggleWayCoroutine moves one end of a way to a LatLng at an index and limits the listener at the other end at that index. Its constructor types routeTracker as org.mibevel.lib.data.model.PlanningWay, so it only accepts the library model. The planning view model and the activity now import app.model.RouteTracker and pass it around. Sibling helpers such as ActiveWayUpdateCoroutine and WayItemSelectionCoroutine are moving to RouteTracker in the same pass. Leaving this class on PlanningWay would force conversions or casts at the call site.

The fix is narrow. I swap the import and the parameter type and leave the body alone. That assumes RouteTracker exposes whatever members invoke() uses, and I still need to check that against its definition. I also need a look at where WayPlanningAndDetailsActivity creates this coroutine, to confirm it passes a RouteTracker. A test should check that toggling the start and the end still sets the right limits, including the swapped case the comment describes for reversed ways.